The brand comment fragment's binding class does not match its layout or the usual data-binding API. Its fields have invented names like nameText, headerLayout and pager instead of names taken from the view ids. It exposes views the layout does not map the way it claims. Its factory methods are called bindDefault, inflateDefault and similar instead of inflate and bind. Code written against the standard pattern cannot use it, and it is easy to wire the wrong view. I want the class to expose one typed field per id'd view, named after that id, with the standard inflate and bind entry points.

Right now SocialFragmentBrandCommentBinding declares thirteen public fields. There are five TextViews (nameText, scoreText, commentCountText, timeText, brandText), three ConstraintLayouts (headerLayout, contentLayout, footerLayout), a plain View dividerView, plus brandLayout, tabIndicator, ratingBar and pager. None of these names line up with the ids the Impl registers in sViewsWithIds, which use names such as cl_head_view, cl_comment_info, rb_rating and tv_comment_rating. The constructor takes views in one order and the fields are declared in another. The comments already warn that nameText sits in a different place, and that a swap between the many same-typed TextViews and ConstraintLayouts would not fail a cast. That is the real hazard: a mis-wired field compiles, runs, and then quietly updates the wrong label.

The fix I want is a class whose shape follows the layout directly. That means one field per id'd view, named in camelCase from its id: brandLayout, clCommentInfo, clHeadView, indicator, rbRating, tvCommentHint, tvCommentRating, tvRatingCount, tvRecommendCount, tvToComment and viewPager. I will declare them in alphabetical order and take them in the constructor in that same order. Field order, parameter order and the Impl's slot numbering can then all be checked against each other by eye. I could keep the descriptive names and just fix the ordering comments, but that keeps a second naming scheme alive that no one can verify against the XML. Matching the ids removes that gap. dividerView, typed as a bare View, and the third ConstraintLayout have no counterpart in the new field set, so they go away.

The static entry points also change. Today the class offers bindWithComponent, bindDefault, inflateWithComponent, inflateAttachedWithComponent and two inflateDefault overloads, and the parent parameter is oddly named account. I will replace these with the standard set. One overload is inflate(inflater). Another is inflate(inflater, root, attachToRoot). Deprecated overloads of each take an explicit bindingComponent. Then come bind(view) and a deprecated bind(view, bindingComponent). The non-deprecated forms pass DataBindingUtil.getDefaultComponent(). The detached inflate still passes null and false to inflateInternal. bind still calls the base bind with R.layout.social_fragment_brand_comment and casts the result, so binding a view from another layout behaves as before. Sibling bindings for the homepage and signal fragments are being brought to the same convention, so callers see one consistent API.

Other code has to move with this. SocialFragmentBrandCommentBindingImpl must renumber sViewsWithIds to the new slot order and pass its bindings array into the super constructor in exactly the new parameter order. That is the spot where a same-type swap would slip through, so I will check each slot against its parameter. The brand comment fragment, and anything else calling inflateDefault, bindDefault or reading fields like ratingBar, pager or tabIndicator, probably needs updating to inflate, bind, rbRating, viewPager and indicator. I still need to grep for every old name.

For edge cases, the inflate overload without a parent leaves the root without layout params until it is attached. I am not changing that. The bind method's result is not annotated non-null, and it stays that way. The class declares no variables, so _localFieldCount passes through untouched.

A test should inflate the layout through the new inflate(inflater) and check, field by field, that each view's getId() equals the id it is named after, for example rbRating against R.id.rb_rating and tvRatingCount against R.id.tv_rating_count. That assertion is what catches a swapped TextView or ConstraintLayout. The test should also confirm that bind(view) on an inflated root returns a binding whose fields are the same view instances.